The device helper in app.util is called DeviceInfo2. The name says nothing about what it does, which is read the brand, model, Android ID and locale, check for Xiaomi or Huawei/Honor devices, open privacy settings and kill the process. It is also easy to confuse with the DeviceInfo data class used for account device lists. Please give the helper a clear name that says what it is, and update every caller and comment to match. Behaviour must stay exactly the same.

DeviceInfo2 is a Kotlin object in app.util. It also exposes an `instance` getter that returns itself, so callers reach it two ways: directly, as in the login use case and AccountApi, and through `instance`, as in the bean's DeviceInfo parsing and the home ResetAction. The "2" suffix most likely exists only to avoid clashing with the DeviceInfo data class, and that clash is what makes the code hard to read. I am renaming the object, and its file, to DeviceUtils, and keeping the `instance` getter so both call styles still compile unchanged. I considered leaving a typealias or a deprecated DeviceInfo2 forwarder. Every caller is inside this project, though, so a clean rename avoids a lingering second name. ProxyNotifier reads `isXiaomi` as a property while other call sites call `isXiaomi()`. That is unclear, and I will carry each call over in its existing form rather than reconcile them here.

Beyond the imports and call sites, several places need the new name. These include the object's own self-reference in getSystemBuildVersion, and the comments in EnvChecks and on LoginRequestValues that name the helper. Callers I have not opened yet still need a search for any remaining DeviceInfo2 reference. Nothing should change at runtime. Compilation is the main check. A test of isMiuiIdError should pin it: on a Xiaomi device, an empty Android ID or "0000000000000000" (any case) returns true, and any other brand returns false.